When building search results, the offset branch casts the pagination data to the offset variant by hand, even though that branch is only taken once the type is already known. The compiler probably flags these as unneeded casts. The result-building code should read plainly, without the redundant casts, and behave exactly as it does now.

When SearchFoodsFactory builds SearchResults, it fills `offset` and `memberOffset` only when `hasOffset` is true, and casts `paginationData` to `GenericSearchPaginationData.Offset` each time. I still need to check how `hasOffset` is defined, but it is probably a local `val` holding the result of an `is GenericSearchPaginationData.Offset` check. If so, the compiler already smart-casts `paginationData` inside those branches, so the explicit casts add nothing but noise and likely "no cast needed" warnings. I drop the casts and read `paginationData.offset` and `paginationData.memberOffset` directly.

The other option, inlining the `is` check at each field the way `page` already does, would also work. Keeping `hasOffset` avoids repeating the check twice. If `hasOffset` turns out to be a property or a `var`, the smart cast will not apply and the code will not compile, so I confirm that first. Nothing else needs to change. Behaviour stays the same: non-offset pagination still gives 0 for both fields. A test should pin that down for both page and offset pagination data.